Other files in this part of the app need the same HTTP clients and Retrofit instances that networkModule3 sets up, such as the intercepted client behind the "WS_SOMOS_ELTARA_CLIENT" binding and the corporate Retrofit that serves SalesForceApi and the sign-in APIs. Today those builders are private to the module file, so any other caller would have to copy them and risk drifting base URLs or clients. The sign-in service that networkModule3 wires as WsSyncApi should also be the app's LoginApi. The module should keep building exactly what it builds now, with one source for each client and Retrofit.

Right now the file declares every client builder (createSyncClient, createAuthClient, createInterceptedClient), every Retrofit builder (API, corporate, WS, FFVV, Maps and the two "Alt" variants), and the provide functions that turn a Retrofit into a typed API, all as private top-level functions. The module bindings are the only callers they can have. The clients are buildClient calls with empty configure blocks. The Retrofit builders differ only in base URL and in whether they go through createRetrofit, createRetrofitWithConverter or, for Maps, createDefaultRetrofit over a client of its own.

The need comes from code outside this file. A sibling file in app.di.modules3 has to produce the intercepted client for the "WS_SOMOS_ELTARA_CLIENT" binding and an "ELTARA" Retrofit on the corporate host. With everything private, the only way to do that is to copy the builders. A copy would be easy to let slip, for example a corporate URL without its trailing slash or a different factory than createRetrofit. I want those callers to delegate to the functions here, so there is still one place that defines what each client and base URL is.

To allow that, I am widening the visibility from private to internal across the whole set, and not only on the two functions the new file calls today. internal keeps them inside the Gradle module, so they do not become public API of the library. Widening all of them keeps the file consistent and spares the next caller from doing this again. Making them public would expose wiring details with no benefit. Moving them into an object would force every existing call in the bindings to change.

WsSyncApi currently comes from app.sales.mobile.core.data.network. I am pointing it at app.data.api.LoginApi through an import alias. With the alias, provideWsSyncApi and any binding that names WsSyncApi keep compiling unchanged, but Retrofit now creates a LoginApi. That relies on LoginApi being an interface with Retrofit annotations, which I still need to confirm. Anything that injects the old app.sales.mobile.core.data.network.WsSyncApi type will no longer find a Koin definition, so those injection sites need a look.

I am also renaming provideSalesForceApi's parameter from retrofit to retrofitInstance. Positional callers are unaffected. A caller passing the argument by name, though, must use the new name, so I have to check the call sites that use named arguments. The comment on createAuthClient already says the preferences argument is unused. I am keeping the parameter types exactly as they are so the bindings still resolve the same dependencies.

A test should pin down that the delegating entry points produce the same thing as the originals. The corporate Retrofit's base URL should end in "corporate/", matching createCorporateApiRetrofit. The intercepted client should carry the timeouts that buildClient sets. provideWsSyncApi should yield an instance of LoginApi. It is also worth a Koin module check that networkModule3 still resolves every named binding after the type switch.